The radio screen ignores the current playlist's own settings and misbehaves around its lifecycle. Repeat mode is always off, and shuffle mode is always sequential, whatever the loaded playlist says. Opening a track asset crashes if no playlist is loaded. When the screen is torn down while the service is still connecting, the service connection is left in place. The once-a-second progress update can also be queued more than once, or keep running after teardown. Playback should follow the playlist's repeat and shuffle settings, and cleanup should leave nothing behind.

Right now getRepeatMode is static and always returns Playlist.RepeatMode.OFF. getPlaylistMode starts its local mode at SEQUENTIAL, so the "if (mode == null)" branch that reads playlist.shuffleMode never runs. Both per-playlist settings are ignored. I make getRepeatMode an instance method that returns playlist.repeatMode, or OFF when playlist is null. In getPlaylistMode I start mode at null so the existing fallback logic takes over. Whatever default that logic gives when there is no playlist still needs a check. The asset-loading path reads playlist.folder directly. I guard it so a null playlist gives a null folder, and the existing path logic already treats that as "use the uri alone".

In teardown, unbindService runs only when serviceBound is true. The comment says serviceStarted is cleared only together with an active binding. A bind that is started but has not yet reached onServiceConnected therefore never gets unbound. I extend the condition to serviceBound || serviceStarted, on the assumption that serviceStarted is set when bindService is called. I should confirm that assumption, because unbinding a connection that was never registered throws. For the progress loop, I remove any pending progressUpdater callback before posting a new one in the connected path. I also remove it in teardown before showing timeView again. This avoids duplicate one-second loops and stops the runnable from touching views that are about to be dropped.

Tests should cover the following. A playlist with repeat and shuffle set has those modes honoured. Without a playlist, repeat is OFF and the asset path opens with the bare uri. Tearing down during a pending bind unbinds exactly once and clears both flags. Repeated connections leave only one progress callback queued, and none remains after teardown.